The value-mapping code and several UI and state classes use a helper class called X2.i_2 for argument null checks and for equality. Its methods are called e, d and a, so nobody reading a call site can tell which one is a parameter check, which is a return-value check and which is a comparison. Every null check and equality test in these classes should call the standard Kotlin runtime intrinsics directly, so the intent is clear. Behaviour must stay the same: the same values are checked, with the same names in any failure report.

Across the branches of ValueMapper's switch, many cases cast their argument and then call X2.i_2.e(value, "x") or X2.i_2.e(value, "it"). Case 2 passes "$this$AnimatedContent" instead. Cases 17, 18 and 27 also call X2.i_2.d on the result of group() or toString(), with the labels "group(...)" and "toString(...)". Case 2 uses X2.i_2.a to compare scope.c() and scope.b() with readyState and ScscreenAccount.INSTANCE. The same methods appear in UiState's constructor and copy path, in ModelGroup's constructor and equals, and in the composable lambdas TestResultsPanel and ProblemSummaryLambda. Comments in UiState and ModelGroup also name X2.i_2.e and X2.i_2.a.

The problem is readability. The names e, d and a say nothing about what they do. The call shapes match the Kotlin runtime exactly: e takes a parameter plus its name, d takes an expression result plus a description of where it came from, and a is a two-argument comparison that tolerates null. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap each call for its named counterpart, import kotlin.jvm.internal.Intrinsics in each file, and update the comments that mention the old names so they keep describing the code.

I thought about other fixes. Objects.requireNonNull would work for the checks, but it reports failures differently and would drop the parameter-name convention these call sites rely on. Plain equals() in case 2 would break if scope.c() or scope.b() were ever null, while areEqual handles that. I could rename the methods on X2.i_2 instead, but that keeps a second, local name for something the runtime already names. The direct call is the smallest change that makes each line self-explanatory.

For edge cases, the main risk is treating the swap as identical when it might not be. I believe X2.i_2.e and d are the same checks as their Intrinsics counterparts, but I still need to confirm that e throws on null with the parameter name and that d does the same for expression values. Otherwise, behaviour changes on a null input. I also need to confirm that a is null-safe in the same way as areEqual, because case 2 combines three comparisons in one condition. All label strings stay as they are: "x", "it", "$this$AnimatedContent", "group(...)" and "toString(...)" in ValueMapper, and "link", "allVehicles", "scan" and the rest in UiState. Casts, return values and the non-check logic in each case do not change.

Other work comes with this. The Kotlin runtime must actually be on the classpath for these files, which I still need to verify for the module. After the sweep, any remaining X2.i_2 call sites elsewhere need the same treatment. Whether X2.i_2 can then be removed depends on whether anything else still uses it, which needs a look.

Tests should pin down the contract rather than the helper names. Passing null into a checked case of ValueMapper, such as case 0 or case 20, should throw and name the parameter "x" or "it". Constructing ModelGroup or UiState with a null list should fail and name that argument. ModelGroup.equals should still treat two groups with equal name and list as equal. Case 2 should give the same branch decision as before when scope.c() equals readyState, when scope.b() equals it, and when scope.c() is ScreenAccount.INSTANCE or an ErrorState.